Our view-binding classes for fragments such as the about-us screen don't use a common helper. They look up views and attach click listeners through a helper whose method names differ from file to file. Some names are descriptive, some are single letters like `c` and `a`, and it is unclear where the helper comes from. That makes the bindings hard to read and maintain, and hard to keep consistent. Every binding class should rely on the same standard view-lookup and click-listener helpers that the rest of the binding code expects. Behaviour must not change: same views, same handlers, same unbind rules.

Today the about-us binding's constructor does three things. It assigns the toolbar, the version label and the progress view through `ViewFinder.requireViewAs`. It then looks up eight clickable rows through `ViewFinder.requireView`. For each row, it wraps the matching fragment handler in an anonymous `ClickListener` whose `doClick` calls into the target, and attaches it through `InstrumentationCallbacks.setOnClickListenerCalled`. Both helpers come from a package simply called `unnamed`. Across the related binding classes the same helper is called in four inconsistent ways:
- `requireViewAs`/`requireView` here
- `c` and `a` in the activate-checks binding
- `findRequiredViewAsType`/`findRequiredView`/`castView` in the saving-deposit binding
- `findTypedView`/`findView` in the check-confirmation binding

The mapping from those names to what each call actually does is unclear. That inconsistency is the real problem, not any runtime fault.

The bindings already implement `Unbinder`, and their listeners already override `doClick(View)`. That is the shape Butter Knife's own generated bindings use. So I'm switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than renaming the local helper into something consistent. With Butter Knife's helpers, the typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. Their argument order matches the existing calls: source view, id, a description string such as "field 'toolbar'" or "method 'onRegulationsClicked'", and a class where needed. The call sites therefore change only in the receiver and method name, and the description strings stay exactly as they are.

Everything else in the constructor stays as it is:
- The single `view` local is still reused for every row.
- Each row is still stored in its own field (`regulationsView`, `termsOfUseView`, and so on) before the next lookup overwrites the local, because unbind needs those references to clear listeners.
- Wiring still goes through `InstrumentationCallbacks`.
- The class comment promising an `IllegalStateException` on a second unbind describes unbind code I'm not editing, so that contract should hold unchanged.

I need to watch the click semantics. `DebouncingOnClickListener` drops a click that arrives while an earlier one is still being handled within the same frame. I'm not certain the old `ClickListener` did the same. If it didn't, a rapid double tap on, say, the privacy-policy row now fires once instead of twice. That is almost certainly what we want for navigation rows, but it is a behaviour I should confirm. Lookup failures should still surface as exceptions that name the field or method from the description string. The exact message wording may differ from before, though, so nothing should depend on the old text.

Beyond this file, every other binding class that imports from `unnamed` needs the same swap. That includes the account-closure, activate-checks, saving-deposit and check-confirmation bindings, plus probably more. Once nothing references the old package, it can probably be deleted. I also still need to check that the Butter Knife runtime is actually on the classpath of each module that contains these bindings. The import block also loses its trailing blank line before the class comment, which is harmless.

A test should inflate the about-us layout and bind it. It should assert that the three fields are non-null and of the expected widget types. It should perform a click on each of the eight rows and verify that the corresponding handler (`onRegulationsClicked` through `onAccessibilityDeclarationClicked`) runs exactly once. It should check that binding against a layout missing one of the ids throws, naming the offending field or method. It should also confirm that unbinding clears the listeners and that a second unbind throws `IllegalStateException`.